The full-width progress bar in the permission process screen gets its width from `SafeResources.getDimensionOrZero(..., 233)`, a resource lookup that can fall back to zero. The guide activities already express sizes as dp-to-pixel conversions. This screen should do the same, so its bar width is a real pixel value and sizing stays consistent across the guide screens.

Right now `progressBarWidth` in `PermissionProcessFragment` is set once at field initialization from `SafeResources.getDimensionOrZero`. It is given the app context from `RomPermissionManager` and the literal 233. The method name says the lookup yields zero on failure, and a zero width would leave the progress bar empty no matter the progress. The guide activities are being moved off their separate converters (`DensityUtil.dp`, `DimenConverter.dp`, `DimensionUtils.dpToPx`) onto a single `DimensionHelper.toPx`. This fragment should use that same helper with 233 taken as a dp value.

`DimensionHelper` is already imported by `PermissionGuideActivity`. So I only swap the import and the initializer here. The comment calls 233 the full-bar width, so 233 dp is probably what was meant. I still need to check that `toPx` does not need a context that is unavailable when the field is initialized, and that it returns an int or is cast correctly. I should also check whether `SafeResources` is still used anywhere else.